On the distribution order confirmation screen, two things go wrong. When loading fails, the tap-to-retry view stays hidden, so the user has no way to reload. And when a shop has several goods and the user taps plus or minus on one of them, the shop's item count jumps to that one good's quantity. It should show the combined quantity of all goods in that shop. The wrong count misleads buyers at checkout.

In the activity's handler, case 1006 sets mLoadFailedView to GONE. The case just above already shows it. 1006 is probably the load-failed message that DataUtil.sendLoadFailed posts; I should confirm that constant. Either way, hiding the failure view on a failure leaves a blank screen with nothing to tap. BaseActivity.loadFailed shows that view, so case 1006 should set it VISIBLE as well.

The quantity handlers subGoodCount and its add counterpart update the tapped good's attrNum. They find the shop's bottom row at parentPosition + 1 + the number of sub-items and write attrNum into its total count. That is only correct when the shop holds a single good. The money line already adjusts the running total by one unit price, so the count should also move by one from its current value: getTotalCount() minus 1 or plus 1. I prefer that to summing every sub-item's attrNum, because it keeps the count and money updates consistent and each tap costs only one step. It does rely on the bottom row's starting count being correct when the row is built; that still needs a look. A test should use a shop with two goods of quantities 2 and 3. It should check that one tap on minus gives 4 and one tap on plus gives 6, not 1 or 4. It should also check that a 1006 message leaves the failure view visible.